In the guide, clicking a program while another program's detail popup is still open should close the old popup and show the clicked program's own popup with that cell selected. Right now the second click leaves no visible popup or selection for the new program.

In showDetailPopup, selectView(view) runs first. Only after the selectedView null check does the code dismiss an existing detailPopup. That dismiss fires the popup's dismiss listener, which clears the selection. So the cell that was just selected gets deselected, and the new popup's anchor is no longer selected. That is why clicking a second program while a popup is open loses its state. The fix is to move the dismiss of any existing detailPopup to before selectView, so the listener's clearing runs against the old selection and not the new one. I am moving the dismiss rather than changing the listener, because the listener still has to clear the selection when a popup closes on its own. Dismissing first also means that if selectView leaves nothing selected, the old popup is closed before the early return, which fits "one popup at a time".

The test opens News One's popup from its first cell, then clicks Sports Net's first cell while that popup is still up. It checks that the popup's nv_title matches that ProgramInfo2's title and that Sports Net's cell is still selected.